When a student leaves a meeting room while publishing and the unpublish fails, the user stays in the room but the activity still treats itself as exiting. It then behaves as if teardown were underway. After a failed unpublish, the room should keep working normally.

Right now the exit path sets isExiting to true before calling atlasClient.unpublish. The onFailure branch shows a toast and calls onUnpublished, but by design it does not leave. Nothing resets isExiting there, so the activity stays stuck in the exiting state while the user is still in the room. The room no longer takes events, and a later exit attempt probably misbehaves too. The fix is to clear isExiting in that failure callback before the toast and onUnpublished. I also extend the comment so it says that the room takes events again after a failed unpublish.

I keep the flag set early rather than moving it into the success path, because teardown must ignore events from the start. The student room activity has the same bug with its exiting flag, and its failure path should also dismiss the loading indicator. A test should force unpublish to fail and then check that the exiting flag is false, that room events are handled, and that a second exit works.